In Commodity2Fragment, the parameters of onTypeClick are misnamed. The int is called type but is really the show-more/select-mode signal. The string is called shopId but is stored as the "type" filter. This makes the handler easy to misread. Rename them so each name matches its meaning, with no change in behaviour.

Today onTypeClick(int type, String shopId) stores shopId into the field this.type, which getData sends as the "type" filter. It then checks the int parameter against -1 and -2 to switch the adapter's select mode and clear list. The int parameter shadows the field name, so this.type = shopId next to checks like type == -1 reads like a contradiction. The comment even has to explain that "shopId" is really the type. The log line already labels the values as showMore and type. I am renaming the parameters to showMore and type to match that, and updating the comparisons to use showMore.

The String parameter still shadows the field, but this.type = type makes the intent plain. Commodity1Fragment implements the same callback with number and ids, so I am renaming its parameters the same way to keep the two consistent. A test only needs to confirm that behaviour is unchanged: -1 and -2 still clear the list and switch the select mode, and the string still becomes the filter.